SofFilterBinding does not compile. It imports ClickCallback from an old package, and it does not fulfil the base binding contract, which expects `setItem` alongside the presenter setter. The sof filter binding should build and be usable like the other bindings again.

Today SofFilterBinding imports `databinding.callback.ClickCallback`. Across the project the callback classes are being consolidated under `callback`, and other bindings still point at `databinding.callback`, `bindingcallbacks` or `callbacks`. So this import has to move to `callback.ClickCallback` like the rest. The binding also overrides `setPresenter(SofDialogFragment?)`. The SofBinding base declares the abstract `setItem(SofDialogFragment)` and is gaining an abstract `setPresenter`. That means the subclass must implement `setItem` too, or it stays abstract and fails to build.

The item and the presenter are the same dialog fragment under two names. Rather than keep a second field, I'll have `setItem` delegate to `setPresenter`, so dirty-flag handling and the click wiring stay in one place. A nullable parameter matches the existing presenter override. A test should check that calling `setItem` with a fragment routes clicks to that fragment, just as `setPresenter` does. It should also check that passing null behaves the same through either setter.